The player list screen (friends, top players, room players and the private chat tabs) no longer builds. The shared widgets, the lobby client's request methods, and the seat, player, command and global game fields it uses have all been renamed, and it still calls the old names. The screen needs to work again against the current names without any change in behaviour. The hotline soft key on this screen should also dial the hotline through the screen itself, not borrow a command object owned by the main midlet. Without this, none of the list or friend features can be reached.

Today the screen builds its content around a tab container. Tab 0 holds the player list for the current mode, and each private chat adds another tab that pairs with an entry in itemGroups at index minus one. Every call it makes into that container except hasTab and getActiveLeaf now uses names that no longer exist. Many of the item classes, lobby client calls, seat and player fields, and GameMidlet globals it uses have been renamed too. The midlet now exposes its client as engine and the current user as roomInfo, and other screens already refer to commands as Command2 and to roomInfo.id. So the work is mostly a careful remapping, and each step has to keep its meaning.

The container becomes a TabBar. get(0) becomes getTab(0), addPanel becomes addTab, selectIndex becomes selectTab, the tab strip field becomes tabStrip, and the back listener field becomes listener. The old size() call was used everywhere as "which tab is showing": session index is size() minus one, "nothing to do on tab 0", and removal at that index. So it maps to getSelectedIndex(), not to a count. I need to keep that minus-one offset between tab index and itemGroups exactly as it is. If I get it wrong, chat text goes into the wrong conversation, or removing a tab drops the wrong vector. The child add and remove calls for the input field become addChild and removeChild. getActiveLeaf no longer takes an argument. The tab buttons are now MenuItem, chat entries are LyricBlock, and the full-screen text editor is PageListScreen with show(false).

Commands now carry their code in type instead of id. Seat's seatId becomes id. Player's kind and active become entryId and pinned. The own-player check compares entryId against roomInfo.id. The dialog cancel target is GameMidlet.cancelCommand. The error popup is showAlert, and opening a profile goes through beginRequest, storing the avatar on PlayerSelection.selectedAvatar. The engine calls map one to one: sendSeat for the player list pages, sendMove with the filter option, sendBuy(1) for friends, sendRequestStats for the top list, sendChatTo for chat, sendSetTable when picking a player, sendNameChange for the password, and sendMoneyIn for visiting a wall. I rename menuOption to option and the entry method open to setList, and every caller outside this file still needs updating to match.

For the hotline, I could keep pointing rightCommand at a field on GameMidlet. I would rather give the screen its own Command2 with a new code and handle it in the switch by calling GameMidlet.callHotline(null). That keeps command dispatch inside this screen's handler, like every other button here. Whether the old shared field is still used anywhere else is worth checking.

Some helper that lives outside this class, probably the back listener or another chat helper, needs the private tab bar, chat id, chat panel and item groups. I add small static accessors rather than widening the fields. I also add the stats/friends origin flag that the game menu sets before these requests. Nothing reads it yet, and I leave it that way.

A test should open each mode and confirm that tab 0 fills with items and the right button commands. It should start two chat sessions and check that sending and receiving each lands in its own itemGroups vector, and that closing the current tab removes the matching vector. It should confirm that the refresh and next-page buttons issue the mapped engine request with option passed through, and that the right soft key calls the hotline.